The menu-update callback on SmsAuthenticationHolder takes a separate item-info object rather than the menu item itself. That makes callers build and pass an extra wrapper. The callback should take the menu item directly, in line with the rest of the menu API.

Right now postMenuUpdate in SmsAuthenticationHolder takes a MenuBuilder and a MenuItemInfo, casts its delegate to MenuHost, and schedules the update. The existing comment says it clears pending callbacks with a null token, which removes every pending callback and not just this menu's, even when the menu is not found. The item parameter is typed as MenuItemInfo, a separate type. The overridden declaration is moving to a plain MenuItem, so this override has to follow or it stops compiling. I am changing only the parameter type and keeping the body and the clearing behaviour exactly as they are.

Once nothing here refers to MenuItemInfo, its import goes. I still need to check that MenuItem resolves in this file through an existing import. Other implementers of the same callback and every caller of postMenuUpdate need the same type change, so I have to search for them. A test should confirm that postMenuUpdate with a MenuItem still posts the update for a known menu and, as the comment says, still clears pending callbacks even when the menu is not found.